The directional order details screen calls its HTTP, dialog and animation helpers through single-letter methods such as `RxHttp.K`, `I0`, `n`, `k`, `a0`, `J0`, `AnimAction.f0.e()` and a dialog's `g()`. Nobody can tell from reading it what request is sent, how, or what the dialog does. This blocks review and maintenance, and it probably breaks against the libraries' published API. The screen should use the libraries' readable public API, and its behaviour must not change: the order-detail lookup, the take-order submission, the confirm dialog's animation, and its radio group handling.

Right now `getOrderDetails` starts a request with `RxHttp.K` on the order-detail path. It attaches the order id with `I0`, parses with `n` into an `OrderDetailsResp` parser, and consumes it with `k`, which stores `orderDetailsResp` and calls `setNetData`. The take-order call uses `RxHttp.a0` on the takesOrder path, attaches `transportOrderNumber` with `J0`, and then chains `showLoading` and `onSuccess`. The confirm dialog animates with `AnimAction.f0.e()`, and its click handler finds the `RadioGroup` through `it.g()`. None of these names says what it does, so the meaning has to come from context and from what the library offers.

I read each call by what surrounds it. A lookup that adds an id and returns details is a GET, so `K` becomes `get` and `I0` becomes `add`. A submission named takesOrder that sends a form field reads as a form POST, so `a0` becomes `postForm` and `J0` becomes `add`. `n` with a `ResponseParser` becomes `toAwait`, and the trailing block becomes `awaitResult`, with the same imports swapped in. `g()` on a `BaseDialog` that is then searched for a view is `getContentView()`. The animation becomes `AnimAction.ANIM_SCALE`. The sibling order list, supply hall and supply hall details screens are being moved to `getContentView()` and `ANIM_SCALE` in their dialogs, and `get`, `add`, `toAwait` and `awaitResult` in their requests, so this screen should match them. I am not wrapping the calls in project helpers. The point is to read the library directly, and a wrapper would just add another name to learn.

I want no behaviour change. The early `return` when `transportOrderNumber` is null stays as it is, so that comment still holds: the dialog stays open and no request goes out. The `showLoading` and `onSuccess` chain after `toAwait` also stays, so dismissal on success is unchanged. The one real risk is reading a name wrong, for example `a0` being a JSON post rather than a form post. I should check the request method and encoding the server expects for takesOrder before I trust `postForm`.

The other screens that show the take-order dialog or call RxHttp need the same renames, and several are moving together. Anything that still uses the old names probably needs a look too. A test should pin down that the detail call is a GET with `id` as a parameter on that path. It should check that take-order posts `transportOrderNumber` as a form field, that the dialog still finds `radio_group` through its content view, and that a null order number sends nothing.